The test doc comments are tagged with internal job and issue numbers, such as "job 39", that mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test pins down, so the tests read on their own without an outside tracker.

In MessagingActivityTest, the class comment ends "with the chat's menu; job 39 from the recent chats list". The number sits in the middle of the sentence. The test method's comment also opens with "Job 39:". Other test classes carry the same kind of prefixes: job 26, jobs 20 and 21, job 8, job 47, and issue 64. I want to strip all of them so each comment reads on its own.

In the class comment I can't just delete "job 39", because the sentence would fall apart. I'll replace it with "also" so the text still says the chat opens from the recent chats list as well. For the method comment I only need to drop the prefix. Where a comment elsewhere starts with a lowercase word after a removed prefix, I'll capitalise it. Only comments change, so no code or test behaviour is affected and there is nothing new to test. Running the suite should still pass as a sanity check.